The fragment code is getting harder to read. In IndexDdqNewListFragment the factory method's local has a leftover sample name, and the swipe layout's touch listener declares its locals with placeholder values that are overwritten straight away. These should read clearly, and across the index fragments this kind of noise should go, with no change in behaviour.

In newInstance, IndexDdqNewListFragment builds a Bundle, puts the RushBuyRoundBean in it under "rushBuyRound", and hands it to a local called sampleInnerFragment. The name suggests the code was copied from sample code, and it says nothing about what the local holds. I am renaming it to fragment, the same name I am giving the factory local in IndexNineNewFragment. In the onTouch listener on mSwipeToLoadLayout, touchEventId, touchX and touchY are declared on one line with -1 and then assigned right after from ev.getAction(), getRawX() and getRawY(). The -1 values are never read, so I am declaring each variable where it gets its value.

This is a readability change and behaviour must not move. The switch on touchEventId and the lastTouchX handling stay as they are. Because the placeholders are never read, there is no edge case to cover. No new test is needed, and any existing touch or fragment-creation tests should pass unchanged.